When a network printer's status answer reaches the app in more than one piece, the app loses it. This happens with the label print path and with the plain status check. A printer that splits its reply into two TCP segments, with a short pause between them, is never read correctly: its paper-out or ready state is never reported. Both paths should put the pieces together and report the status just as they do when the answer arrives in one piece. The loopback printer test should cover this case.

In SocketClient and SocketClientStatus, each pass of the polling loop does the same thing. It asks the socket's InputStream for available(), reads that many bytes and turns only that buffer into a string. It then splits the string on "\n" and parses it only when there are exactly three parts. If the printer sends its first line, pauses, and then sends the rest, no single read ever yields three parts. Each fragment is thrown away and the loop goes on polling, so the result never comes. The existing comment in SocketClientStatus even says other reads are dropped.

I want to keep the three-line check and the polling structure as they are. The change is to collect every read into a ByteArrayOutputStream and split the whole accumulated text. One could instead block on a buffered line reader. That would change how the loop polls and how it times out, and both classes depend on the polling loop, so keeping the loop is the smaller change. I'll write only the count that read returns, using Math.max(count, 0) so a -1 at end of stream adds nothing. The accumulated bytes are decoded with the default charset, as the old per-read String was, so GBK handling should behave as before. The comment in SocketClientStatus needs rewording so it says the data is kept, not dropped.

For the test, the loopback printer in NetPrintTest gets a split mode. It writes the answer up to and including the first newline, parks for 300 ms, then writes the rest. The test should pin down that printing with a paper-out status still yields the PRINT_RESULT|2 paper message. It should also pin down that a follow-up ServicesPrintStatus check with split still on yields the ready PRINT_STATUS_RESULT|1, so both clients are covered.